The thumbnail grid labels the internal SD card folder by matching a hard-coded mount path. The folder browser defines its own SD card path, so on devices where the two differ, that folder shows a raw path instead of the "SD card" label. The check should use the browser's definition.

The label logic in ThumbAdapter runs a chain of equality checks on dirInfo.dirPath. A null path gets "null". The all-images sentinel string gets the current_folder string. The literal "/mnt/sdcard/" gets sd_card_slot. The path from Environment.getSdcardStorageDirectory() plus "/" gets sd_card_slot2. The third check is the weak one. It repeats a path literal that CWFolderBrowser already exposes as SD_CARD_PATH. If the two ever diverge, the primary SD card silently loses its label. I compare against CWFolderBrowser.SD_CARD_PATH rather than querying Environment here. The directory entries are probably built from that same constant, so an exact string match stays reliable.

Because equals() is exact, I still need to confirm that SD_CARD_PATH carries the same trailing slash that dirPath entries use. Order matters too. If SD_CARD_PATH ever equals the secondary storage path, the sd_card_slot branch wins. A test should pin down two things. A dirPath equal to SD_CARD_PATH should yield the sd_card_slot text. The secondary storage path should still yield sd_card_slot2.